The home expert banner has no test for what happens when it is rebound with fewer entries than before. If a user has picked the third tab and the data later refreshes down to a single entry, the banner must fall back to that one entry: its first tab selected and the third tab hidden. It must not keep pointing at a tab that no longer exists. A regression check is wanted so this behaviour stays fixed.

HomeExpertBannerAndDocBanner is bound with a list of HomeExpertItemBean and shows a tab per entry (tvType1 through tvType3). Clicking a tab marks it selected. The banner probably remembers the selected index between binds. That makes the risky case a rebind with a shorter list after the user has moved to a later tab: a stale index could leave no visible tab selected, or show content for an entry that is gone. I should confirm how bind resets its state when I read the banner itself. Nothing in this test class covers it today, so I am adding a Robolectric test next to the other NewsJobsTest cases and importing the banner and bean types.

The test checks visible view state only, not internal fields, so it holds however the banner stores its selection. It hosts the banner in a plain AppCompatActivity and binds three beans ("football", "basketball", "number") with their other fields null. It clicks tvType3 and first asserts that tab is selected, which proves the click took effect. It then rebinds with a fresh ArrayList copy of the first entry, not a subList view, so the banner cannot share the earlier list. Finally it asserts that tvType1 is selected and tvType3 is GONE. This covers both the selection reset and the hiding of the third tab past the new size.